Chat lookups by uid go through a separate chat-list repository. Other code reaches the message SDK through a different entry point. Callers that fetch a chat summary should use the single app-wide message SDK entry. That way reads of chat state follow the same initialisation and IM-thread handling as every other message operation.

Right now this runnable loops over the uids and fetches each ChatSummary with ChatListRepository.getChatItem(uid), skipping any uid whose summary comes back null. The app is consolidating message access into one object, MessageSdk. It owns initialisation through setMessageContext and hands out the ChatManager, and its doc says reads from another thread wait for the IM thread. Keeping a second lookup path risks reads that bypass that setup. Other callers are moving too: the position update task, the IM deep link check, the notify task and the extra-data tasks.

The fix is a plain swap of the import and the call to MessageSdk.getChatItem with the same long uid. It should return the same nullable summary, so the null skip stays as it is. I still need to confirm that MessageSdk.getChatItem exists with that signature and returns null for unknown chats rather than throwing. A test should check that uids without a chat item are still skipped.